On the evaluation (comment) list screen, paging is unreliable. A load-more can fire while a request is still in flight. An empty page still advances the page counter, so later loads skip or repeat pages. The list should page cleanly and never double-request.

Right now the list request's callbacks stop the SwipeRefreshLayout spinner and show toasts. They never tell `bean` whether a request is running. The `bean` object evidently carries `setLoading` and `getPage`/`setPage`, and the scroll/load-more logic probably checks its loading state before bumping the page and requesting again. That state is never set, so that guard is useless. Also, when the server returns no items, the page number has already been incremented for that request and stays there. I'll set loading to true in `onSub`, once the Disposable is registered. I'll set it back to false at the start of `onSuccess` and in `onFailed`, so every exit path clears it.

In the empty-result branch, I'll decrement the page, guarding with `getPage() > 1` so a first-page empty result never drops below 1. I'm choosing to roll the counter back on empty rather than move the increment into success handling. That touches only this callback and leaves the caller that increments the page alone. Still worth checking: whether `onFailed` should roll back the page too, and whether the non-zero `getCode()` path needs the same treatment. A test should pin that loading is true between subscribe and completion and false afterwards on both success and failure. It should also pin that an empty page-2 result leaves the page at 1.